In the live play screen, the settings button always opens the camera settings screen, even when the stream comes from a DVR channel. For a recorder it should open the DVR's own settings hub, so users can manage the recorder from where they are watching. Plain cameras keep opening camera settings.

Today the `prc0912_btn_setting` case in `Prc0912PlayActivity` resolves `deviceNode(node())` and always passes it to `Prc0912CameraSetActivity.launch`. When the user is watching a DVR channel, that device node is the recorder, probably, and a recorder needs its hub in `Prc0912DvrSetActivity` rather than a single-camera settings screen. I branch on `device.isDvr()` so the node's own type decides, not the current channel. Both activities take the same `launch(context, node)` shape, so the call site changes little. I also need the `Prc0912DvrSetActivity` import.

The test should open a channel of a node whose type is DVR. The node list is seeded through the application so the parent can be resolved. Clicking settings must start the DVR settings activity. A separate plain camera must still start `Prc0912CameraSetActivity`. That checks that `deviceNode` maps a channel back to its recorder.